The Excel import checking code is hard to read and maintain. The field-level check method in AttrConfigParam and the individual check parameter classes call their value parameter "filed", which is a misspelling of "field", and the Javadoc repeats it. The individual checks record failures against bare numeric type codes. Import and check config paths are also repeated as string literals in the import repository. I want consistent, correctly spelled names and named check types throughout the import check pipeline, with no change to how checks behave or how errors are counted.

AttrConfigParam.check takes the import type, the cell value, the row object `o`, the shared `checkResultMap` and the per-row `map`. It passes the value to each configured sub-check in a fixed order. The order is not-null, length, number, in-file unique, SQL unique, exist, not-exist, spelling, keyword, allow-length, allow-type and values. At the end it stores the field's `ImportCheckResultDto` under `name`. The value parameter is called `filed`, and the `@param filed` tag in the Javadoc carries the same spelling. Every call forwards `filed` as-is. The only problem here is the misspelled parameter name, so this file's part of the cleanup is a pure rename.

The same misspelling shows up in the sub-check signatures. AllowLengthCheckConfigParam and AllowTypeCheckConfigParam have `check(Object filed, ...)` and cast it to a String `data`. I rename the parameter in those classes and in AttrConfigParam together so the naming is consistent from top to bottom. A parameter rename changes no call sites, because Java binds arguments by position. That means nothing outside these method bodies can break.

I also want to drop the magic numbers passed to `checkResult.increase(...)`. I have seen 1 in the length check, 8 in allow-type, 9 in allow-length and 10 in the values check. I could put an inline comment next to each literal, but a shared constants holder (ImportCheckConstant) keeps the codes in one place. The holder must keep exactly the same integer values so the counters in ImportCheckResultDto keep their meaning. The other sub-checks probably pass literals too, and each one still needs a look. In the import repository, the "/excel/config/imports" and "/excel/config/check" prefixes move to SystemConstant. I also rename the misspelled `closCheckConfigFileName` and return the FileInputStream directly instead of keeping a `fis` local that is declared up front only to be assigned and returned. Those changes are in other files. This file only gets the rename.

There are no behavioural edge cases in this file. Every check still gets the same argument in the same position, in the same order, behind the same `isConfiged()` guards. Unique, SQL-unique, exist, not-exist and keyword still receive `name` and `comment` rather than `checkResult`. Allow-length and allow-type still receive the row object. The result is still put into `checkResultMap` under `name`, so counts still build up across rows. I need to watch that no call forwards the old name by accident and that no Javadoc elsewhere still says `@param filed` once its parameter is renamed.

A test should pin down that behaviour is unchanged. It would configure a field with a length limit plus allow-type and allow-length rules, run `check` over a few rows, and assert two things. First, the `isSuccess` flag and the concatenated messages in `map`. Second, the per-type counts on the stored ImportCheckResultDto, which must match what the old literal codes produced. The counts test is the one that would catch a constant given the wrong value.